The saved playback state on each video's `videoStatus` lives in a field called `j`. The name says nothing about what it holds, so every list screen that saves and restores video state reads awkwardly. The field should have a descriptive name that matches its `VideoStateInfo` content.

Every list screen that saves and restores video playback state uses a save/restore pair. The save side checks the nested `photo`, `photo_info` and `video_info` for null, then writes the state into `videoStatus.j`. The restore side returns that field, or null. In this activity the write sits behind a position bound and a null check, and the read subtracts the adapter's header count before indexing. The problem is only the opaque name `j`. I want to rename it to `videoStateInfo` on the status class, probably where `VideoStatus` is declared, rather than add a getter that wraps the old field. A wrapper would leave the cryptic name in place and split access across two spellings.

Because this is a field rename, every reader and writer has to switch at once or the build breaks. That includes the `mock_info` path in the full-screen list and the Kotlin `apply` block in the circle screen. There, the function parameter has the same name as the field, so the write must use `this.videoStateInfo` to avoid assigning the parameter to itself. No logic or bounds change. A test only needs to confirm that saving and then reading back at the same position returns the same state.